The `AppMeasurement` class marks its methods and nested listener interfaces with annotations whose names (`i1_2`, `d0_2`) say nothing about what they mean. A reader cannot tell which methods must run off the main thread or which parts of the API are meant only for first-party callers. Tools that read the standard androidx threading annotations also cannot act on them. The annotations should carry their real, descriptive names so the threading and visibility contracts are readable and checkable. Behaviour and signatures must stay exactly as they are.

Today `AppMeasurement` is a thin forwarding class. Every instance method hands its arguments to the `h3_2` delegate it was constructed with, and the class comment says the only thing each method adds is the argument contracts in its annotations. Those contracts are exactly what is hard to read. `@i1_2` from `androidx.annotation` sits on `getConditionalUserProperties`, `getMaxUserProperties`, `getUserProperties`, `setOnEventListener` and the `a` callbacks of both nested interfaces. `@d0_2` from `com.google.android.gms.common.internal` marks the class, `create`, `setEventInterceptor`, `registerEventInterceptor`, `setOnEventListener` and the `EventInterceptor` and `EventListener` interfaces along with their callbacks.

The fix is to use the descriptive names. The androidx annotation is `WorkerThread`. Its placement fits, because those methods fetch stored properties and deliver event callbacks, which should not block the UI thread. The internal one is `ShowFirstParty`, which fits the interceptor and listener hooks that sit next to the ordinary `@sdk.SdkApi` marker. I still need to confirm that both types resolve under these names in their packages before relying on it. The method bodies, parameter annotations such as `@Size`, the `@RequiresPermission` on `create`, and return types all stay the same.

One edge case needs care. The short name `d0_2` is not unique. In the parcel utility that changes alongside this class, a `d0_2` from `com.google.android.gms.common.util` becomes `VisibleForTesting`, while here the one from `common.internal` becomes `ShowFirstParty`. I cannot do a blanket find-and-replace on the short name. Each import has to be resolved by its package. The same caution applies to `y_2`, the `c_2` Base64 helpers and `zzag` in that utility, which become `Preconditions`, `Base64Utils` and `zzu` there.

I am deliberately leaving `h3_2`, `e6` and `f6` alone, even though their names are just as unclear. They are the delegate and the parent callback types, not annotations. Renaming them would reach into other classes and widen this change well beyond documenting contracts. Both nested interfaces override `a` from those parents. Keeping the parents untouched means the comment in `EventInterceptor` still holds: an implementation of one interface is not accepted where the other is expected.

Other places probably need the same treatment. Any remaining uses of `i1_2` or the internal `d0_2` elsewhere should move to the new names in the same change. The old short-named annotation types should only be deleted once nothing refers to them. I will search for remaining imports of each by fully qualified name, not by the short name.

For testing, behaviour cannot change, so the main check is that the project compiles and that the public signatures of `AppMeasurement` and its two interfaces are identical. A useful test registers an `EventInterceptor` and an `EventListener` and confirms they still reach the delegate through `setEventInterceptor`, `registerEventInterceptor` and `setOnEventListener`. If a lint threading check is enabled, calling `getUserProperties` from a main-thread context should now be flagged. That would show the `WorkerThread` contract is recognised by tooling.